The playlist callback in the video player, and a few other spots such as the wheel picker dialog, read values into local variables that are never used afterwards. These dead locals add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour without them.

In `MetaPlaylistCallback.run()`, every branch that falls back to `activity.loadVideoUrl(playFile)` also copies `activity.requestMode` into a local, named `url` in one branch and `requestMode` in the others. Nothing reads that local afterwards, so it is pure clutter. Since `requestMode` is a plain field read, dropping the local has no side effect. The logging and the `videoView.setMode` call stay exactly as they are. The `WheelPickerDialog` constructor has the same pattern: `curMax` is fetched from a string resource and never used. I drop it too.

I am only removing these locals and leaving the logic alone. The second condition, `result == null || ...`, repeats the null check and could be simplified, but that is a separate cleanup. No new test is needed. The null and empty playlist paths still call `loadVideoUrl` with `playFile`, so the behaviour is unchanged.